PlayerActivity still has small readability problems that make the code harder to maintain. It builds boolean strings for the AIR runtime arguments through the deprecated Boolean constructor. The Google sign-in intent variable is misspelled. The result of starting a purchase is named as if it were a response code. The wanted outcome is cleaner, idiomatic code with clear names and no change in behavior. The sign-in test should check the request code by name rather than by a bare number.

Right now onCreate passes the wrapper an argument array whose last two entries come from new Boolean(false).toString(). That allocates a wrapper object only to print "false", and the Boolean constructor is deprecated. Boolean.toString(false) gives the same string without either problem, so the arguments the AIR runtime receives stay identical. I'd rather keep the call than hardcode the literal "false", because it keeps the intent of the call site readable.

Two names mislead. In googleSignin, signInIeintent is simply a typo for signInIntent. In purchaseItem, the value that launchBillingFlow returns is a BillingResult, yet it is called responseCode. Reading responseCode.getResponseCode() suggests a number where there is an object. Calling it billingResult makes the check against BillingClient.BillingResponseCode.OK read correctly. Both are local renames, so no caller is affected. Nothing else changes: the same intent goes to startActivityForResult with REQ_CD_GLOGIN, and the same toast appears when the flow fails to start.

The sign-in test currently asserts that the started request code is the literal 101. I'll have it compare against activity.REQ_CD_GLOGIN so the test follows the constant instead of a copied number. That also means the field needs to be reachable from the test, which is worth confirming. The test should keep pinning the sign-in action and the email and profile extras, so it still proves the sign-in flow starts the way it did before.